Several quick actions do nothing when a user binds them to a button, menu or gesture: toggling the current layer's visibility, toggling drawing assist on the current layer, and toggling animation assist or page assist. Users expect these quick actions to behave exactly like the matching layer-panel and Canvas-menu toggles. After a canvas change, the view should also reflect the current animation settings, not only the canvas info and layers. That way the Canvas menu's assist toggles show the right state after an undo or a quick action.

Right now runQuickAction dispatches on the QuickAction and simply falls through for anything it has no member for. Its doc comment lists assists among the no-ops. Layer visibility, drawing assist, animation assist and page assist therefore silently do nothing. The pieces already exist elsewhere in the view model. toggleLayerVisibility(layer) backs the layer panel's eye button, and setGuideAssisted with the layer's getAssisted() flips drawing assist. The session has setAnimationAssist and setPageAssist. So the work is mostly wiring. I guard on a null current layer for the two layer actions, the same way neighbouring cases guard.

The assist toggles need a rule for what "toggle" means. I take it from how the Canvas menu behaves, which per the SettingsChangeHandler cases 13 and 14 reads the animation settings. Animation assist counts as on when settings exist and are not in pages mode. Page assist counts as on when settings exist and are in pages mode. Toggling either one switches it on when settings are null or when getPages() differs from the requested mode, and off otherwise. So pressing page assist while animation assist is active switches to pages rather than turning everything off. I stop playback first, because changing the assist mode under a running animation is probably unsafe for the frame state. The session can be null, so the setter calls are guarded. I still resync afterwards.

syncFromSession currently only refreshes the canvas info and calls syncLayerPanel. The menu needs the animation settings read back, so it should call startLayerSync instead. I'm assuming that sync also refreshes the animation settings, which still needs a check. The doc comments on both methods need updating. A test should pin down several cases: toggling each assist from null settings turns it on; toggling page assist while in animation mode switches to pages; toggling again turns it off; and the two layer actions do nothing with no current layer.